In the user post grid, a failed load of a later page is skipped when loading is retried, so those posts never appear. Separately, for some item counts the grid's last row still gets a bottom gap, or the wrong row loses its gap. Both should behave correctly.

Right now handleLoadError only prints the stack trace and resets the loading indicators. It leaves pageNum as it was. pageNum is probably advanced before the next page is requested, so after a failure the next attempt asks for the page after the one that failed. I'll step pageNum back in the error handler, but only when it is above 1, so a failed first page never drops it below 1. I'll do this before the isAdded() early return, so the page state stays right even when the fragment is detached. hasNextPage stays unchanged, and the doc comment needs to say so.

In the item decoration, the variable named column is really the row index, and rowCount is the span count. The total row count is (itemCount + 1) / rowCount. That only rounds correctly for some remainders. With 3 spans and 7 items it gives 8 / 3 = 2, but there are 3 rows, so the last row is misidentified. Proper ceiling division, (itemCount + rowCount − 1) / rowCount, fixes every span count and keeps 8 items at 10 / 3 = 3. Tests should check three things. With 3 spans and 7 items, only the last row gets no bottom offset. A failure on page 2 is followed by another request for page 2. A failure on page 1 leaves pageNum at 1.